The audience PK layer still cancels its pending PK-UI show through an older base-layer helper, while the other biz layers are moving to a shared set of cancel and unsubscribe helpers. This layer should follow the same convention, so it keeps building and a pending show is still cancelled on cleanup, on hide, and on each new match.

Right now this layer calls removeUiTask(showPkUiTask) in three places. One is cleanupPk, before unsubscribing and leaving the RTC channel. One is the hide path, before it decides whether to end the PK fully or only drop the main UI. The last is the match notification, where it cancels an earlier scheduled show so only the latest match schedules one. The sibling layers are switching removeCallbacks to removeRunnables, unsubscribe to unsubscribeAll, and runOnUiThread to postToUi. This file already uses unsubscribeAll, so removeUiTask is probably the only old name left here.

I'm swapping each call for removeRunnables rather than adding a local wrapper, so the layers share one vocabulary. I still need to confirm that removeRunnables removes from the same handler that scheduled the delayed show. I also need to confirm it does nothing when no show is pending. A test should cover two things: a second match notification cancels the first pending show, and cleanupPk stops a scheduled show from running.